The scene-switching and rendering code uses types whose names say nothing about their role. The listener that shows and hides the view between scenes is called through generic start/stop lifecycle methods, and the render target is called "Camera3". This makes the code hard to follow and easy to misuse. The names should state what each piece does, and behaviour should stay unchanged.

Today SceneManager takes a LifecycleListener2. Its hideSwitchView calls onStart, and its showSwitchView calls onStop. The javadoc has to spell out that mapping because the names don't convey it. The only implementation I know of, MainThreadTask, posts a startup task in onStart and does a synchronized post-and-wait in onStop, so this really is switch-view handling under lifecycle names. I'll introduce a dedicated abstract SwitchViewListener with showSwitchView and hideSwitchView. SceneManager's methods then forward to listener methods of the same name, and the comment becomes simpler. I considered keeping the old class and renaming only its methods. But a separate type makes the intent explicit at the constructors of SceneManager and DefaultGame. The null-listener guard has to stay, so both methods still do nothing without a listener.

The render target Camera3 is really a frame buffer / 2D batch, so I'm renaming it to FrameBuffer everywhere it appears as a parameter. That covers SceneRenderer.render, Scene, Race, Sky, SceneBase, the HUD, fonts, and the texture and effect contexts. While I'm there, SceneManager2 becomes FpsCounter with drawFps, and Camera2 becomes ViewCamera. Any remaining references elsewhere still need a sweep before it compiles. A test should check that showSwitchView and hideSwitchView reach the matching listener method, and that a null listener stays a no-op.